In the voice assistant's routine builder, a "Check weather" action that has been set to a specific city can be reopened from the routine's action list. When that happens, the location screen should show the chosen city and must not also show "Current location" as selected. Users would otherwise see two conflicting choices and could not tell which location the routine will use. The screen-level test suite that already covers routines has no check for this. It needs one so the behaviour is confirmed against the backend and stays correct.

The test class already drives the routines flow from the shell through the real backend. It opens VirtualAssistantActivity, adds routines, lists them under My routines, and opens a suggestion's detail. Nothing yet covers editing an action that was already configured. The weather action has a location choice, with "Current location" as one radio row and "Customized location" leading to a Province/City picker. Reopening a saved city choice is probably where a default could leak back in and leave the current-location radio checked next to the city.

I'll add one more test in the same style as the others and avoid special helpers. It starts from Add new, goes to Add action, and taps the "Check weather" item through its parent's rootItemView. It then goes through the "Customized location" and "Province/City" rows, picks "Ha Noi" from the list (which also offers "Ho Chi Minh City"), and saves. Next it confirms that rv_actions shows "Check weather" with "Ha Noi", and taps that entry to reopen it. The check that matters is that the screen shows both "Current location" and "Ha Noi" while the itemRadioButton in the "Current location" row is not checked. I'll find that row with real.rowOf and read the RadioButton directly, because the visible text alone can't tell a checked row from an unchecked one. That needs the RadioButton import.

The class header lists every flow covered, so its description gets a line about the city weather action reopened without current location chosen. Scoping the action list to rv_actions matters. "Check weather" also appears in the suggestions, and an unscoped click or check could hit the wrong view. The test should pin only the unchecked state of current location and the city still being shown. It should not pin how the saved action is laid out.